The enum in package hms that says whether a value is shown as a number in its units or as a percent is called just `N`. The name tells readers nothing, so code like the groundwater baseflow percent checks is hard to follow. It should get a descriptive name, and every place that uses it should be updated to match.

Today `SmaGroundwaterBaseflow` imports `hms.N` and asks the first groundwater layer, cast to `SmaGroundwaterReservoir`, whether its `getDisplayFormat()` returns `N.PERCENT`. One method returns that boolean. The other uses it to pick `getSelectedParameter()` for percent and `getDefaultParameter()` otherwise. The enum holds only `NUMBER` and `PERCENT` plus an `isFormat` check, so a single-letter name hides what it is for. I'm renaming the type itself rather than adding a wrapper or alias, because a plain rename keeps behaviour unchanged and leaves no second name to drift out of step.

Once the enum is renamed, `SmaGroundwaterReservoir.getDisplayFormat()` has to return the new type. In this class only the import and the two `PERCENT` comparisons change. The null check on the layer and the else branches stay as they are. Other users of `hms.N` across the project probably exist and still need a search, since any that are missed will fail to compile. A test should confirm that a reservoir whose format is `NUMBER` still yields the default parameter and a false percent check.